The follow-list loader still builds its request as RequestBean<Any> and calls the shared pager and request helper in an older style. As a result, the response type is not tied to FollowListResp. It should match the updated request, pager and requestCatching API that the sibling loaders are moving to, so it compiles and stays type-consistent.

FollowListLoader declares its input as RequestBean<Any> but sets clsResponse to FollowListResp, so the type parameter says nothing useful about what the callback's data is. It calls pager.getTurnPageArgs() and passes the listener to requestCatching as catchListener. The other loaders I'm touching, such as FollowThemeLoader and MimeFollowListLoader, need the same adjustments. That suggests the shared RequestBean, pager and BaseExecutor API now expects a typed bean, a turnPageArgs property and a parameter named listener. I'll confirm against those definitions.

The fix is to parameterise the bean as RequestBean<FollowListResp>, read pager.turnPageArgs, and pass listener=holder.listener. I'm keeping the named argument rather than switching to positional, so the listener can't bind to the wrong slot. The type mapping, cache clearing on refresh or end == 0, and list iteration stay as they are. A test should check that data arrives typed as FollowListResp and that the page parameter still comes from the pager.